The home-menu tests carry more scaffolding and more separate cases than they need. A helper exists only to collect the link names of the navigation list for a single admin-links check. The check that a phone tap without a number shows a toast and the check that sharing without referrals sends only the link each set up their own home screen, although both use a user "2" screen. I want the suite trimmed so that these behaviours are still checked, with less code and fewer screen setups.

Right now `links(MainActivity)` builds an `ArrayList` from `home.Nav_List` by mapping each item to `getLink()`. Its only use is in `aUserSeesNoAdminLinks`, which calls it twice to assert that neither "Add Result" nor "Add Notification" appears. I can state this directly as a single `stream().anyMatch` over `Nav_List` that matches either link. That lets me drop the helper along with the `ArrayList` and `List` imports. I keep the size assertion of 23 as it is.

`phoneWithoutANumberSaysSo` and `shareWithoutReferralsSendsTheLinkOnly` each put one setting into the stub store and then open `home("2")`. The two settings are `comp_whatsapp` "0" and `regReferralOnOff` "0". They don't conflict, so I set both before opening one home screen. On that screen I tap Phone and check the "No Have Phone Number" toast. Then I tap Share and check the started activity's `EXTRA_TEXT` exactly as before. The merged test's name says it covers both behaviours.

The edge case to watch is state leaking from the first action into the second. The Phone tap only shows a toast, so `getNextStartedActivity()` after Share should still return the share intent. That holds if the Phone path starts no activity, which I should confirm in `MainActivity`. If it did start one, the queue would return that intent first and the Share assertions would read the wrong extras. Each assertion stays as it was, so the merged test checks the same two things as the separate ones. Other test files are being merged and trimmed in the same spirit, and the shared base resets app statics between tests.